Several message classes, CompositeCardImage among them, fold their unknown items into hashCode even though equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based maps and sets. hashCode should agree with equals and leave the unknown items out.

Right now CompositeCardImage.hashCode folds imageUrl, height, width, scaleType and placeholderColor with a multiplier of 31, counting null as 0, and multiplies by 31 after the last field. It then adds getUnknownItems().hashCode() on top. The comments in sibling classes say equals leaves unknown items out, so two equal instances that carry different unknown bytes get different hashes. That breaks the hashCode contract. I could make equals compare unknown items instead. But the fix here is to line hashCode up with equals: the final value is just hashCode4, and the comment changes to say the unknown items are left out.

The same fix applies across the other message classes. Some of them also treat an empty list like null, and I should probably check each one's equals so that the two agree. ByteString may now be unused in some files. A test should build two instances with the same fields but different unknown items and assert that they are equal and have equal hash codes. With only imageUrl set to hash h, the result should be h·31^5.